Several home-tab behaviours misbehave under failure or teardown. When a "load more" of the shop list fails, the next attempt should still ask for page 2 rather than skip ahead. A failed nearby-place search should leave the address and nearby list untouched. Pull-to-refresh should restart the recent-order barrage without running a second poll. If the home view goes away while barrage steps are still queued, nothing should crash. The "minutes ago" text should also be correct across an hour boundary. These are ordinary situations like flaky networks, refreshes and tab changes, and users hit them.

The barrage loop in HomeFragment runs through the static BarrageHandler. It holds the fragment only by a WeakReference, but handleMessage uses the fragment and its views without checking whether it is still there. So a delayed HIDE or NEXT step that arrives after the fragment's view is destroyed can touch views that no longer exist. The fix is to return early when the reference is null or getView() is null. The loop then just ends, and I don't need to cancel every queued message from each lifecycle path. The SHOW step's time text compares only the MINUTE and SECOND fields, so an order from the previous hour gets a wrong or negative minute count. I'll compute the elapsed seconds from the full timestamps and split them into minutes and seconds. The NEXT step reads the current subscription, and showBarrage replaces that subscription on each response. That probably explains why a refresh makes the polls stack up: the old list's pending steps keep going. showBarrage should drop those pending steps when a new list arrives.

The shop-list paging probably advances its page counter before the request succeeds. In that case a failed load more makes the next one request page 3. I'll check where the counter moves and make sure it only moves after a successful response. The POI callback also needs checking for how it handles a non-success code with a null result. It should ignore such a result and not dereference it.

The tests should pin down observable behaviour. For paging, I point Api.BASE_URL at an unreachable local port and trigger a load more, then restore the URL and load more again. The last request the test server sees for the shoplist endpoint must carry "page":2, and the list must still hold four shops. For POI, I call onPoiSearched(null, 1804) on the HomeFragment before location arrives. The address must still read home_locating and the nearby list must stay empty. This needs a small helper in the test support class that finds the HomeFragment among the activity's fragments.

For the barrage, I count the getorders requests, trigger autoRefresh, and let the timer pass. After that there must be exactly one more poll. Then I check that the card still opens ShopActivity with shop id "4". Finally, I remove the home fragment with commitNow while the card's hide and next steps are queued, and pass ten seconds. The test passes if nothing throws.